The category list request in QueryCategoryListTask no longer builds after the shared utilities moved: CommonUtils.getVersionCode now needs a Context, and the task calls it with none. The request should still send the app's version code, so device categories keep loading.

Today QueryCategoryListTask builds its post parameters: pageCount "999", so page 1 returns the whole list, versionCode from CommonUtils.getVersionCode() as a decimal string, and clientType "1". The version code lookup probably now takes a Context to reach the package manager. One of the other files in this refactor still uses ApplicationUtils.getInstance() for app-wide state, while another moves setSetNetwork to DeviceBindBaseManager.getInstance(), so the task's zero-argument call is what breaks. The task is not an Activity and has no Context of its own. The nearest one is the application context from ApplicationUtils.getInstance().getContext().

I pass that context straight into getVersionCode rather than threading a Context through the task's constructor. Every caller would otherwise have to change, and the value is app-wide anyway. I still need to check that getContext() is set before any network task runs, probably in Application.onCreate, or this call will fail. A test should check that the versionCode parameter still equals the installed version code and that the other fields are unchanged.